The map control's event-handling code names nearly every event, listener and flag parameter or local `arg0` (and `arg1`). This covers the selection, edit-finish, deletion, addition and modification callbacks, their fire methods, and the geometry-is-selected listener registration. Reading or maintaining the dispatch paths means tracing each `arg0` back to its type to learn what it holds. I want these names to describe their contents, such as an event, a list of events, a listener or a selection flag. Behaviour, public signatures and the order in which listeners are called must not change.

Right now every fire method in MapControl1 takes a parameter called arg0 and passes it unchanged to each registered listener. That covers fireGeometrySelected, fireBeforeFinishGeometryEdited, fireFinishGeometryEdited, fireGeometryDeleting and the rest. The static callbacks build a GeometryEvent into a local also called arg0, fire it, and in the deleting, deleted and modifying cases write arg0.getCancel() back through GeometryDeletingFlag.set. The message handler's 65282 case, the media-opening anonymous listener, and the add/remove/fire trio for GeometryIsSelectedListener all reuse the same name too. In fireGeometryIsSelected the name stands for a boolean, while in geometryMultiSelected it stands for an ArrayList. The name says nothing about what it holds, which is the whole problem.

The fix is a consistent rename with no logic change. A GeometrySelectedEvent, FinishEditedEvent or GeometryEvent becomes `event`, and the ArrayList of selection events becomes `events`. The GeometryIsSelectedListener argument in the add/remove methods becomes `listener`. The boolean read from GeometryDeletingFlag and passed to fireGeometryIsSelected becomes `selected`, because that is what the listener method geometryIsSelected receives. I'm keeping the existing IsSelected locals and the loop variables as they are. Renaming them too would widen the change past the arg0 problem.

A few places need care to avoid shadowing or clashes. Inside the eventHandler's switch, the 65282 case declares a local, and switch cases share one block scope. I need to check that no other case in that switch already declares `event`. The add and remove methods already call the loop variable `listener` in the fire method, but those are separate methods, so naming the parameter `listener` is fine. In geometrySelectedCallBack there is a geometrySelectedListener variable that is distinct from the new `event`. Probably no field named `event` exists in the class, but I'll confirm that before relying on the unqualified name. The media listener's comment about the path layout and the handler's fall-through comment stay as they are.

Java parameter names are not part of method signatures. So the overrides of geometrySelected and geometryMultiSelected still match the interface, and subclasses or callers of the protected fire methods are unaffected. The static callbacks are probably invoked from native code. That binding goes by method name and descriptor, and neither changes. The listener interfaces themselves may still declare arg0 in their own sources. Renaming there is optional, and I'll only do it where I touch those files anyway. The same cleanup applies to other listener implementations in the project. ScaleView's MapParameterChangedListener is an example: its parameters become scale, width and height, center, and angle.

I considered leaving comments next to arg0 instead of renaming. Descriptive names document themselves and can't drift from the code, so the rename is better. Automated IDE rename per symbol is the safest way to do it. It updates only references bound to each declaration, which avoids accidental text replacement inside the many near-identical fire methods.

Because nothing should change in behaviour, a test should pin down the existing contracts rather than anything new. Listeners added through addGeometryIsSelectedListener are inserted at index 0 and fired from the back, so they must still be called in registration order. Adding the same listener twice must still register it once. For the deleting and modifying callbacks, a listener that sets cancel on the event must still see that flag written back to the geometry handle. A selection callback must still post message 65282 and reach fireGeometrySelected, as well as the optional direct listener. A clean compile together with those checks gives confidence that the rename is purely cosmetic.